In the answer list's evaluation dialog, the field that remembers the chosen tag is called `mEvaId`. It never holds an id. It holds the tag's text, copied from each tag's `content`, and that text is what gets sent as `experience_content` when the user submits.

The name misleads anyone reading or changing this code into thinking an identifier goes to the server. I want the field, and every comment that mentions it, to say plainly that it carries the tag's content. What the dialog does and what it submits should stay exactly the same.

The evaluation dialog is built inside an anonymous click listener in the adapter. That listener keeps two string fields shared across the dialog's callbacks: `mScore` and `mEvaId`. When the dialog opens, the tags for level 3 load, and `mScore` is set to "3" while `mEvaId` is set to `net.get(0).content`. Each of the five star handlers reloads the tags for its level, marks the first tag selected, and sets `mScore` together with `mEvaId` from the new first tag's `content`. Tapping a tag moves the selection and copies `assessAdapter.mData.get(position).content` into `mEvaId`. On submit, the map gets `orderId` from `model.id` and `experience_content` from `mEvaId`, and then `diceDetailPresenter.Evaluate(rootView, map, OrderId)` is called.

Every assignment to `mEvaId` reads `.content`, never an id-like property, and the only consumer puts it under the `experience_content` key. The value has always been the tag's text. The name is simply wrong, and it matters because `orderId` sits right next to it in the submit handler. A reader could easily assume two identifiers are being posted, or "fix" the assignments to pull an id.

I could instead make the name true by storing a real tag id and sending that. But that changes what the server receives under `experience_content`, and I have no reason to think the backend wants an id there. Renaming the map key is also out, since that is the server's contract. The smallest correct move is to rename the field to `mEvaContent` and leave every value and key alone. I am keeping `mScore` as it is, because its name already matches what it holds.

The rename has to reach every use inside the listener: the field declaration, the assignment when the dialog opens, the five star handlers, the tag click handler, and the submit handler. The comment above the star handlers says `mScore` changes with `mEvaId` when the reply arrives, so that text must change too, or it will point at a name that no longer exists. The field is local to an anonymous class, so nothing outside can refer to it. The compiler will catch any use I miss, and no other file needs touching.

Behavior is the same in every case. The score and tag are still reset to 3 and the first tag each time the dialog opens. A star tap still updates score and tag together only when the reply arrives, so a submit still pairs a score with a tag from its own level. A tag tap still changes only the content and leaves the score alone. The submit map keeps the same keys and the same values.

A test here should fix the submitted payload rather than the field name. Open the dialog and submit without touching anything: the map should carry score "3" and the first level-3 tag's content under `experience_content`, with `orderId` equal to the answer's `id`. Pick a different star and then a non-first tag, and the content should be that tag's text, with the score matching the chosen star. That test should pass the same way before and after the rename.